On the memberships screen, the tiers "010", "020" and "030" show too few features as unlocked. Each tier should also unlock the first feature (index 0) and the feature at index 5, but today those stay locked. The upper cut-offs are right and should stay: "010" up to 8, "020" up to 10, "030" up to 13. There is a second problem. When the screen first opens, or when the pager is set to a position it already holds, the feature grid does not reflect the selected membership at all. The prices for that membership are filled in correctly in this case, but the features are not.

Right now, in the switch on `membership.getCode()`, each tier marks a range as enabled and sets `currentIconRes` to `normalIconRes`. The ranges start at index 6: "010" unlocks 6 to 8, "020" unlocks 6 to 10, and "030" unlocks 6 to 13. The code after each range locks the rest. Index 0 and index 5 are never enabled for any tier, which is wrong for the product. To fix it, I start each loop at 5 instead of 6, and I enable index 0 separately, setting its icon the same way. Indices 1 to 4 are not touched in these branches. They probably keep whatever default state is set elsewhere, which I still need to confirm. I could have pulled index 0 into a shared step before the switch, but that would also affect any other code the switch handles. Keeping it inside each of the three branches holds the change to these tiers only. I update the comments so they describe the new ranges.

The second problem is in the selection code. It calls `binding.tabPager.setCurrentItem(pos)` and then calls `bindPrices` directly. The existing comment explains why: calling `setCurrentItem` on a pager that is already at that position may not fire `onPageSelected`. Prices get bound anyway through the direct call, but features do not. So I add a direct `bindMembership(cards.get(pos).membership)` next to the `bindPrices` call. I should check that calling `bindMembership` twice is harmless, once here and once from `onPageSelected` when it does fire. Since it only sets titles, flags and icons, it should be. The existing comment about an empty `cards` list making `get(pos)` throw applies to this new call as well.

Tests should check the following. For each code, indices 0 and 5 through the upper bound are enabled and show their normal icons, and everything above the bound is locked. On first display at position 0, the features match the membership on the first card.